In the document list item's setDescription, the local variable is called str and Html.fromHtml gets a bare 1 as its flag. A reader has to rely on a comment to know what that 1 means. The names should explain themselves and behaviour must not change, as part of a wider cleanup that removes placeholder names.

Right now setDescription swaps a null description for an empty string and stores the result in str. It then calls Html.fromHtml with the literal 1 and hands the Spanned to TitleSubtitleEllipsizer.ellipsize together with title, description, maxLines and itemView. The comment says that 1 is FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH and that this two-argument overload needs API 24. So the meaning sits only in prose, and nothing stops the code and the comment from drifting apart.

I'll rename str to text and pass the named constant Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH instead of 1. The constant should be 1, so the parsed output stays the same. I'm leaving the null-to-empty handling and the comments as they are. The API 24 note still applies. Other files are getting the same kind of rename, so this fits that sweep. A test could check that a null description yields empty text, and that paragraph HTML still renders the same.